ZlibUtils.inflate hangs forever when it is given a truncated zlib stream, because it keeps waiting for input that never arrives. It should give up and return null, as it already does for input that is not zlib at all, so callers never block.

Today ZlibUtils.inflate handles a complete stream and returns null for input that is not zlib. A cut stream is the case it misses. The Inflater reads through every byte it has and then reports that it needs more input without ever reaching its end. A loop that only stops on finished() probably keeps calling inflate, gets zero bytes each time and never exits. The fix belongs in the other file. When the inflater produces nothing and needsInput() or needsDictionary() is true, the method should stop and return null, in the same way it treats the not-zlib case. I prefer that to a cap on iterations or output size, because a cap is arbitrary and could wrongly cut off large valid data.

In the test I feed inflate the first half of a valid packed stream. The truncated call runs through CompletableFuture.supplyAsync and get with a 10-second timeout, so a hang fails the test instead of stalling the whole build. That means the test method now has to declare throws Exception. The test pins two things: the call returns, and it returns null rather than a partial byte array.